The lazy accessors in CommonUtilAccessor hand out shared session, cookie and login helpers. When several request threads call them at the same moment on first use, more than one instance can be built and others can see a half-set field. Every caller should get one consistent instance.

Today getLinkDataLoginLogic, getSessionUtil and getCookieUtil each check a static field for null and build the object when it is missing. Nothing guards these check-then-set steps. Two threads can both see null and each build its own SessionUtil, CookieUtil or LoginLogic, and one overwrites the other. getLinkDataLoginLogic also calls getSessionUtil while it builds, so the two can race with each other.

I will make the three static methods synchronized. They then share the class lock, and the nested call from getLinkDataLoginLogic into getSessionUtil is fine because Java locks are reentrant. I could use double-checked locking with volatile fields or holder classes, but that means touching the field declarations, and taking a lock on a cheap getter is acceptable here. A test should call each accessor from many threads at the same time and check that every thread gets back the same instance.